The item-click handler in the guide recommendation presenter names its position argument `i`. That cryptic name makes the guard-and-open logic harder to read and review. The parameter should have a descriptive name that says it is the clicked item's position. Click behaviour must stay exactly the same.

The anonymous `OnItemClickListener` in `GuideRecommendPresenter` takes `int i`, and that index is used five times. It is used in the bounds check against `mData.size()`, in the null check on `getBook()`, in the `StringUtils.isBlank` test on the book id, in the `Integer.parseInt` call, and in the `properties.setProperty("book", ...)` call before `StatService.trackCustomKVEvent` and `displayController.openBook(bookId, true)`. A single letter hides that this is the adapter position, which is what the guard `mData.size() > i` is really protecting. Renaming it to `position` makes the check read clearly.

This is a pure rename. Every use must change together, or the code will not compile, or it will silently pick up some other `i` in scope. I keep the `>` comparison, the `bookId > 0` check and the try/catch around parsing exactly as they are. I also keep the existing comments. The interface parameter name does not affect any callers, though other files changing alongside may still need a look. No new test is needed, because behaviour does not change. An existing click test, if there is one, should still pass unchanged.